Looking up a string for a specific locale in IxsaTorUtils can end up changing the app's own locale as a side effect, and it relies on a deprecated API. A lookup should return the text in the requested language without affecting the rest of the app's UI.

Right now the helper asks the package manager for the app's Resources through getResourcesForApplication. It then mutates that object's configuration with setLocale and pushes it back with updateConfiguration, which is deprecated. I can't count on that call giving an isolated Resources. If it shares assets or state with the app's own Resources, the locale switch could leak into strings the app shows afterwards. The null check on the result also adds a branch that obscures what the code is meant to do.

My plan is to copy the current configuration into a new Configuration and set the requested Locale(language, country) on the copy. I'll ask createConfigurationContext for a context built from it and read the string from that context's resources. This leaves the app's configuration untouched and avoids the deprecated call. The existing catch still falls back to the current locale's string. The comment should stop mentioning a null result. A test should check that the string comes back in the requested language and that a later lookup through the app's normal resources still uses the original locale.